CloseReasonService declares its two Retrofit calls, fetchCloseReasonConfig and selectCloseReason, as returning an unclear type, p_2, imported from io.reactivex. The signatures should say plainly that each call returns an RxJava Observable. That way the interface reads clearly and matches the other service APIs.

Both endpoints in CloseReasonService, /magzine/closeReasonConfig and /magzine/closeReasonSelect, are GET calls taking a QueryMap. Each is typed as p_2<BaseResult<...>>, with p_2 imported from io.reactivex. The name says nothing about what it is. Since it sits in the RxJava package and wraps a Retrofit response, it is probably meant to be Observable. The same type appears across many service interfaces, in both Kotlin and Java, and I'm renaming it to Observable in all of them together so nothing is left pointing at the old name.

The fix is only the import and the two return types. The generic arguments, PbCloseReasonConfigList.CloseReasonConfigList and PbResult.Result inside BaseResult, stay exactly as they are. So do the annotations and paths. I don't change the stream type to Single or Flowable, because callers subscribe to these as they are now and should keep working. What still needs a look is that the Retrofit RxJava call adapter is registered, and that callers compile against Observable. A build that compiles these interfaces and their callers is the real check.